In the in-app web view, tapping a link with a non-web scheme such as mailto: or tel: on a device where no app can handle it crashes the activity. Instead, the user should stay on the page and see a short message that no app can open the link.

Today shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to the system with an ACTION_VIEW intent through startActivity, then returns true so the WebView does not load it. http and https links return false and stay inside. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check beforehand with resolveActivity, but newer Android versions restrict package visibility, which makes that check unreliable. Catching the exception around startActivity covers every case directly.

In the catch I show a short Toast saying "No app can open this link" and still return true, so the WebView never tries to load a scheme it cannot handle. That needs imports for ActivityNotFoundException and probably Toast. The surrounding comment should mention the new behaviour. A test should fire a tel: or custom-scheme URL with no handler and check three things: no crash, the toast appears, and the method returns true. It should also check that http and https links still return false.